The contest survey code stores each question in a ContestRecord whose fields are called first through ninth. To know what any of them holds, you have to trace back to where showEntries fills them from the cursor. For example, the eighth field is the IsOptional flag and the ninth is the user's answer. The submit check and the questions adapter read these fields by position, so every change means cross-referencing, and the comments keep explaining the slots. Please give the record's fields names that describe their contents, with no change in behaviour.

Right now showEntries builds each ContestRecord by position. It puts the running index in first, the question text in second, the question id in third, and answer options one to four in fourth through seventh. The appContestAnswerIsOptional column goes in eighth. Ninth is left unset there and is filled later by the adapter as the user answers. The submit loop then reads getEighth to pick which emptiness test to use. For "Yes" questions it rejects a null answer or "0". For the others it rejects a null or empty answer. It builds answers from getThird and getNinth. Nothing here is broken. The problem is that a reader has to keep the slot mapping in their head, and the comments exist only to restate it.

The fix is a pure rename inside ContestRecord: questionNumber, question, questionId, option1 through option4, hasOptions, and answer. Getters and setters are renamed to match. I could rename the record and have the callers keep positional wrappers, or rename only the comments. Either way the indirection the comments are working around would stay. Renaming the accessors lets the call sites read as what they mean. I'm calling the eighth field hasOptions rather than isOptional, even though the column is appContestAnswerIsOptional. What the code actually does with it is choose between showing the four options and showing a text field. The name should reflect that use, and the column name itself stays as it is.

Every caller has to move at once, since the old accessors disappear. In this activity that means the submit loop and showEntries. In ContestQuestionsAdapter it means the binding of the position label, question, options, and answer, plus the afterTextChanged handler. The adapter's holder field selectedAnswer actually holds the flag, so it becomes hasOptions. Its onBindViewHolder parameter is renamed from question to holder. Other code that touches ContestRecord, such as the option click handlers, probably still needs a look. Conditions have to stay character-for-character the same. That covers the case-insensitive "Yes" check, the "0" sentinel for unanswered option questions, the length check for text answers, the null guards, and the "id.answer," format with its trailing comma. A null IsOptional value still throws in the adapter's equalsIgnoreCase, and I'm not changing that here.

A test should fill records the way showEntries does. Then it should check that submit produces the same answers string as before, for a mix of option and free-text questions. It should also check that notFilledCorrectly is set when an option question has "0" or a text question is empty.